The tab screen test checks every tab except Calendar. For Calendar it only confirms that the right screen opens and never looks at what the screen shows. An empty or broken calendar would still pass. The Calendar tab should be held to the same standard as the others: the test should wait for the calendar to show real content and fail if it doesn't. The calendar's events carry an impact level that can be High, Medium or Low, so the check has to accept any one of those.

Today TabScreenJobTest walks the TABS table. Each row holds a tab label, the expected activity class name and a piece of text. After selecting a tab, the test asserts the current activity's class. Then, only when the third entry is non-null, it waits up to 20000 ms for the decor view's shown text to contain that string, and asserts it. Calendar's entry is null, so its content is never checked. That null branch exists because no single fixed word is sure to appear on the calendar: which impact labels show depends on the day's events.

I'll treat the third entry as a regular expression and match it with Pattern.find. Calendar can then use "High|Medium|Low", and the null special case goes away. I prefer this to letting a row hold several alternative strings, because that would change the table's shape and the loop. This does mean the existing literal entries are now read as patterns. "Euro / US Dollar" and "Active alerts" contain no regex metacharacters, but I still need to check the rows I'm not reading here, such as any later ones, for characters like dots or parentheses that a regex would interpret. I'll also update the table's doc comment to say the entry is a pattern. Every row must now have a non-null entry, since Pattern.compile fails on null.

The test should pin down that each tab, Calendar included, opens the expected activity and eventually shows text matching its pattern within the timeout. The assertion message should keep printing the shown text so a failure is easy to diagnose.